Some shared Compose helpers sit in classes whose names say nothing about what they do. Rounded corner shapes come from a text-style factory, backgrounds from `Backgrounds`, and row weights from `ChartColors`, and the call sites in the link composables reach for each of them. Other screens get the same helpers from yet other owners. Readers cannot guess where a helper lives or what a class holds. Each helper should be reached through one clearly named owner across the codebase, and rendering should stay exactly the same.

In the link composables, the default badge shape comes from `TextStyleFactory.rounded(16.0F)`. The interactive modifier draws its fill through `Backgrounds.background(...)` before it adds the optional clickable. The divider row sizes its hairline box, or the plain spacer, with `ChartColors.weight(1.0F)`. None of these owners says what it provides. Nearby screens reach equivalent helpers through other names such as `Modifiers.background`, `RowWeights.weight`, `ClipModifiers.clip` and `Clipping.clip`. This is a naming and consolidation problem, not a behaviour bug.

I am moving callers onto the shared owners other files are also adopting. Those are `RoundedCornerDefaults.rounded`, `ModifierUtils.background` and `WeightModifier.weight`, plus `Padding2.clip` and `FocusTraversalUtils.clickable` elsewhere. I am not adding forwarding aliases in the old classes, because those would keep both paths alive and the confusion would stay. The arguments stay identical: the 16.0F radius, `fill` and `shape2`, the 1.0F weight and the 1.0F height. The order stays too, with background before the clickable and clipping before the border. So the output should not change. The clickable path keeps using `FocusTraversalUtils.clickable`, which is already the shared owner.

What else has to change is every remaining caller of the old owners. Some of those are in files I still need to go through, and the old classes have to actually provide nothing these callers need, so the build will catch any I miss. One thing still needs a look. The new owners must take the same parameter order, and `WeightModifier.weight` must give the same row weight as before, not something that only has the same name. A test should pin that the badge keeps its 16dp rounded background and still ignores presses when `onClick` is null. It should also pin that the divider and the spacer still fill the remaining width.